The sleep timer screen has two faults. When I switch the timer off and then leave the screen, a timer from that screen can still fire later and crash with a NullPointerException, even though playback should just continue. Switching the timer back on should bring back the time I had before, such as 10 minutes. Also, when I choose 其他时间 and set hours and minutes on the wheels, the label and the confirmation should read naturally: "1小时30分钟", or just "10小时" when the minutes are zero. The timer must then be 5 400 000 ms for 1 h 30 min.

The sleep timer in TimeActivity keeps its state in prefs under "getTime_str" (the length in milliseconds) and "flag". The kaiguan switch toggles it, and a dialog confirms with text such as "定时关闭已取消" or "…后准时关闭". The existing playback test reopens the screen, turns the timer off and checks that both prefs are cleared. It then picks row 1, turns the timer on, lets 11 minutes pass and expects 1 200 000 ms and the on icon. That run never covers the case that fails: the user turns the timer off and the screen goes away while the screen's own timer end is still pending.

I think the cause is that the screen schedules its countdown or end callback and does not drop it when the timer is switched off or when the activity is destroyed. When the callback fires after destruction, it probably reaches for views or fields that are gone, and the NullPointerException comes from there. A crash on a posted callback may only be printed to System.err, not thrown into the test. So I will capture System.err while the 11 minutes pass and assert that no NullPointerException appears in the captured text. A plain failing assertion would not catch this.

The fix belongs in TimeActivity. Switching off must cancel anything pending that belongs to the screen, and destroying the screen must do the same. I will not just add null guards inside the callback. That would hide the crash, but a stale end could still act on the player after the user cancelled. The test checks the other side as well: after the 11 minutes, song "104" must still be playing. Turning the timer back on should restore the last chosen length rather than nothing, so the test asserts 600 000 right after the second tap. To destroy the screen for real, the test needs the ActivityController, which is why it builds the activity through Robolectric directly instead of using the open helper.

The second fault is how a custom time is named. Choosing 其他时间 shows a dialog with two NumberPickers, hours and minutes, and a 确定 button. The resulting label in else_tv, and the confirmation text in text_time, should be built from the hours and minutes separately. A zero-minute time must drop the minutes part, so it reads "10小时" and not "10小时0分钟". The stored length must match: 1 h 30 min is 5 400 000 ms. I still need to check how the current code formats this. It probably shows a bare minute count or always appends the minutes part.

Edge cases are a zero minute value, hours of two digits, and a custom time followed by turning the timer on. The confirmation must use the same name as the label. A zero-hour custom time should probably read as minutes alone. The test does not pin that down, so I will keep the formatting symmetric and not guess further.

For the test I add a small pickTime helper. It taps else_linear, walks the dialog's content view to the two wheels, sets the hours and the minute row, and presses 确定. Then j33 asserts the label "1小时30分钟", the dialog text "1小时30分钟后准时关闭", the stored 5 400 000, and the label "10小时" after picking 10 and 0. The helper depends on the dialog's view order: wheels in the second child, the button third in the first. If that layout moves, the helper has to move with it.